Tracking source bills from a target bill reads the conversion rules on its own. It lists the files of the metadata/botp folder on disk, which only works when the rules sit in a plain directory. It also takes the link entry straight from the rule's target entry setting, which may not be the entry that actually holds the link rows. It also looks at every rule for the target entity, even ones that carry no plugins. Tracking should find the same rules, and the same link entry, that conversion itself uses.

Right now TrackCustomer has a private rules() method. It resolves the metadata/botp resource through the class loader, turns the URL into a File and lists its .json files. It then reads each one through FormMetadata.read. Converting the URL to a File only works for a folder on disk. If the resources ever come from an archive, probably new File(uri) throws or lists nothing, and tracking silently finds no sources. The method also copies rule-loading logic that the conversion side probably already has. For each rule whose target matches, the loop reads targetEntry as the entry to inspect for link rows.

I'd rather drop the private loader than fix it, and use the shared rule access in kd.bos.host.Convert: Convert.rules() for the list and Convert.linkParent(rule) for the entry whose rows carry the links. Tracking and conversion then agree by construction on which rules exist and where links live. That matters when the link subentry hangs under an entry that targetEntry does not name directly, as with stockentry_lk under stockentry. I also want to skip rules that have no "plugins" key. The exact reason needs a look, but probably only rules with plugins are the customer rules this tracking cares about. Once the loader goes, the File, URL and URISyntaxException imports and the FormMetadata import are no longer used.

The rest of the loop stays the same: bills without the entry property are still skipped, and sources are still grouped and shown per source entity. A test should open a converted target bill and track it. It should check that the source list filters on the ids from the link rows under the parent entry, and that a target-matching rule without plugins adds no sources.